The question-list options menu and the delete-confirmation dialog in FollowQuestionsFragment are built with builder calls whose names are unclear or misleading; one that reads like it removes a header actually supplies the message. They should read as what they set, so the dialogs are easy to follow and change safely.

Right now the fragment builds an options dialog from an OperationAdapter via `.a(adapter, null).b()`. When the first option is picked, it opens a second dialog chained as `removeHeader(R.string.delete_question_confirm)`, `e(R.string.confirm)` and `j(R.string.cancel)`. Going by the string resources, `removeHeader` sets the dialog's message, `e` sets the confirm button label and `j` sets the cancel label. Nothing at the call site says so, and `removeHeader` points the wrong way. I want every call to state its role: content, positive text, negative text, adapter and build. Behaviour must not change.

The same pattern sits in the Note2 edit fragments and the collection fragments, and they get the same renaming. That keeps these dialogs readable in one way, though CollectionDetailsEditFragment still keeps `.e(R.string.quit)` and `.b()`. I still need to check that the builder really exposes these descriptive names as the same operations. I leave the `.a(SingleButtonCallback)` call alone for now, because `a` is overloaded across many argument types and renaming it is a wider step. A check should confirm that the menu still lists the del_array items and routes picks through getPositionSubject, and that the confirmation shows the delete_question_confirm text with the confirm and cancel labels in their usual slots.